The view binding classes for our activities depend on a project-local helper package (bindings.ViewBindingUtils and bindings.ViewClickListener) rather than on the Butter Knife library they are written for. They should use Butter Knife's own support classes so that binding behaves the way the library defines it, and so there is one source of binding helpers instead of two.

Each `*_ViewBinding` class already implements `butterknife.Unbinder`, but it looks up and casts views through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. The ones with click handlers also subclass `ViewClickListener` and override `onViewClick`. In this file, `CategoryListActivity_ViewBinding` only fills `categoryList`, `prevButton` and `nextButton`, and sets no listener, so it only needs the lookup and cast helpers changed. I'll switch it to `butterknife.internal.Utils`. The call shapes stay the same: source, id, description string, and target class.

The same swap has to happen in every other binding class. The ones that set listeners need more. `LevelOneActivity_ViewBinding` and `LevelTwoFourActivity_ViewBinding` also replace `ViewClickListener`/`onViewClick` with `DebouncingOnClickListener`/`doClick`. That probably brings in Butter Knife's debouncing, so rapid repeat taps may get ignored, and that is worth checking. I'm not rewriting these as plain `View.OnClickListener`, because staying inside the library's conventions is the whole point. Whether the old helper package can be deleted still needs a look for other callers. A test should check that each field binds to the right id and type. It should also check that a missing id still fails with the same description string, like "field 'categoryList'".